In several adapters, constructor parameters have names that don't match their types. In BookCursorAdapter, a BookActionListener is named readingStatusProvider. Elsewhere, another BookActionListener is named imageLoader, and a PendingIntentProvider is named navigationManager. Readers are misled about what these collaborators do. Each name should describe what is actually passed in.

BookCursorAdapter takes a nullable BookActionListener but stores it as readingStatusProvider. It then hands it to the card binding as onMyBooksActionListener. Nothing about it provides reading status: it is the listener for "my books" actions on a card. The name probably survived a signature change, and it implies a responsibility the object doesn't have. Inside the class, renaming it to bookActionListener affects only its declaration and its single use in onBindItem.

The same drift exists in SearchPagedAdapter and SearchResultsAdapter, where the BookActionListener is called imageLoader. It also exists in PlayerNotificationAdapter, where a PendingIntentProvider is called navigationManager. I'll rename those at the same time so the codebase is consistent. Any call sites that pass these arguments by name still need checking, because a named argument would break after a rename. Behaviour doesn't change, so no new test is needed. Compiling and running the existing adapter tests is enough.